The federated account-deletion flow calls fragment and disposable helpers through short, unclear names like `dialog.K()` and `disposables.c(...)`. These are hard to read and don't match the rest of the codebase. They should use the standard, readable equivalents so the flow is clear and consistent with other screens.

In DeleteUserFederatedViewModel, the delete path subscribes to accountRepository.observeUser(), takes the first user, and runs deleteWithAuth. It registers that subscription with `disposables.c(...)`. When the provider is "google", it builds the sign-in intent from `getGoogleClient(dialog.K())`. The terse names hide intent. `c` is really adding a disposable to the composite, and `K()` returns the fragment's context. Other fragments, such as PlayerFragment, ForgotPasswordFragment, ManagePresetsFragment and AuthSelectionFragment, are moving `K()` to `getContext()`, `D()` to `getActivity()` and `c(` to `add(` at the same time, so this file should follow the same mapping.

I'm only swapping names here, not changing behaviour. The observeUser chain, the main-thread observation and the 1200 request code for startActivityForResult all stay as they are. I'm not wrapping the call in a null check for the context either, because that would change semantics. Any check should be verified by running the delete flow for both the Google and Facebook providers. The Google branch must still launch sign-in, and the subscription must still be disposed with the others.